On the withdraw records screen, pulling up to load more records does not finish cleanly. Once a user has more than one page of withdrawals (more than 30), pulling the list up should load the next page and then hide the "正在加载..." footer again. Today the footer is never told the load has ended, so it stays in its loading state. It should clear on every reply, success or failure. This matters to earners with a long withdrawal history, who otherwise see a list that looks stuck.

MoneyNowRecordActivity loads withdraw records a page at a time through MoneyNowRecordListHandler. On success the handler dismisses the activity's loadingDialog, parses the JSON and appends the page to the list. On failure it only dismisses the dialog. Neither path tells the PullToRefreshView that its footer load is over, so after a pull-up the footer keeps showing "正在加载...". The first load comes from the dialog, which is why the bug only appears once a second page exists.

The fix is to call refreshView.onFooterLoadFinish() in both the success and failure callbacks, next to the dismissal of the dialog. That way the footer is reset whatever the server returns, including a malformed body that fails JSON parsing. I could put the call only at the point where records are appended, but then a network error or a parse failure would leave the footer stuck. Calling it at the top of each callback is simpler and covers every reply. The handler's class comment should also mention that the footer load ends on every reply.

The test needs more than 30 records. Helper calls make an earner, and six gifts from another user give enough charms for 31 withdrawals of 100. The test opens the screen and waits for 30 records. It then triggers the pull-up by calling PullToRefreshView's private footerRefreshing method through reflection, waits for 31 records, and checks that "正在加载..." is no longer among the view's texts. That checks both that the next page arrives and that the footer stops loading.